Several view-binding classes, BaseTravelFragment_ViewBinding among them, look up and cast their views through helper calls named only Utils.e, Utils.c and Utils.f. The one-letter names say nothing about what each call does. They also do not match the descriptively named lookup helpers that ButterKnife's Utils provides, so these classes are hard to read and may not line up with the library they are built on. Every binding class should use ButterKnife's own named lookup and cast helpers. Each binding must keep the same views, ids, error descriptions and click behaviour.

Today the BaseTravelFragment_ViewBinding constructor binds each field with one of three calls. Utils.e takes the source, an id and a description and returns a plain View. Utils.c takes an already-found view, the id, a description and a class, and returns the typed view. Utils.f does both steps at once from the source. Clickable fields such as mTypeSignalView, mStartStationView and mSubmitView go through e and then c. The result is stored in a per-view field like typeSingleClick and gets a DebouncingOnClickListener that forwards to target.onClick. Plain fields such as mClientCountView, mContactView and mPhoneView use f. Untyped containers such as mLayoutRouteType, layoutByCount and layoutByDay use e alone.

The trouble is the names. Why these helpers are called e, c and f is unclear. The description strings, like "field 'mInvoiceView' and method 'onClick'", only make sense as the message of a required-view lookup that fails. ButterKnife's Utils, the same library that supplies DebouncingOnClickListener, has helpers whose shapes match these three calls exactly. findRequiredView takes source, id and description and returns View. castView takes view, id, description and class. findRequiredViewAsType takes source, id, description and class. So e maps to findRequiredView, c to castView and f to findRequiredViewAsType, with the argument lists unchanged.

I could instead keep the one-letter names and add a comment at each call, or add aliases named e, c and f somewhere. Both keep the binding classes tied to names the library does not document, and a comment does nothing for a reader scanning a dozen near-identical blocks. I could also rewrite the lookups by hand with findViewById and explicit casts, but that throws away the descriptive error messages the library builds from the description argument. Calling the library helpers by their real names is the smallest change that makes the code say what it does.

The replacement has to be purely mechanical. Every id, description string and target class stays as it is, so any failure message for a missing or wrongly typed view reads the same as before. The order of binding also stays the same. That matters for the click views, because the view local is reassigned for each one, stored in its click field and only then given its listener. unbind() depends on those fields, and nothing about it or the listener bodies should move. I need to watch that each e call that is followed by c on the same view becomes findRequiredView followed by castView. I must not fold the pair into findRequiredViewAsType, because the untyped view has to be stored in the click field as well.

The same cryptic calls appear in other binding classes. LonglineFragment_ViewBinding, STOrderDetailActivity_ViewBinding and CommuteBusFragment_ViewBinding all use e, c and f in the same patterns, and LonglineFragment_ViewBinding also uses e for the method-only bindings for search_switch and route_search. They need the identical translation, and the remaining _ViewBinding classes in the project still need a look for any leftover calls. I also have to confirm that the Utils the imports resolve to really exposes these named methods with these signatures. Otherwise nothing will compile.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A bind against a layout missing a required id should fail with a message containing the field description. Clicking each bound button should reach onClick with that button's view, and a rapid second tap should be dropped as before. After unbind(), the fields should be cleared and the listeners no longer fire.